The playback speed menu in the read-aloud player does not build. It calls helpers that are not available to it: a plain string lookup for its accessibility label, and an app icon set plus an icon colour argument for the check mark on the selected speed. These calls need to go through standard Compose APIs so the player can be compiled and tested. Screen readers must still announce the current speed.

Right now `PlaybackSpeedMenu` builds `speedDescription` with `getString(StringIds.a11y_playback_speed, speed.toString())`. It marks the selected option with `ActionFab(icon = AppIcons.default.check, iconColor = null)`. Those references, and the stray blank import block, leave the file uncompilable next to the rest of the text-to-speech player, which is being rewired at the same time. The sibling dialog already moves to renamed parameters and imports `Text` itself. In a composable, `stringResource` is the natural replacement for `getString`. It reads the same string id with the same speed argument, so the announced text stays the same. For the check mark I use `Icons.Default.Check`. I pass `contentDescription = null` because the speed text already carries the description, and I need to confirm that `ActionFab` takes those parameter names. I also add the imports this file relies on: `Spacer`, `DropdownMenu`, `DropdownMenuItem`, `Text` and the semantics helpers.

A Robolectric test that drives the player sheet is the best check. It should look for the speed node by its content description, open the menu, pick a speed, and assert that the check mark moves only after the caller passes the new speed back.